The truck-length list adapter looks up its row views through a holder method with an unclear, awkward name. The same call is spread across the list adapters. The lookup should go through a plainly named method so the bind code is readable and consistent, with each row behaving exactly as it does now.

In `onBindViewHolder`, the holder is cast to `ListViewHolder`. The code then calls `_$_findCachedViewById(R.id.txtContent)` three times: once to set the selected state (`selectedPosition == paramInt`), once to set the text from `lengths.get(paramInt).getName()`, and once to attach a `TruckLengthClickListener` for the position. The name `_$_findCachedViewById` is unclear and does not match the rest of the code. The amount adapter makes the same call to `findCachedView`, so `ListViewHolder` probably exposes its lookup under that name now, and I still need to confirm that.

I am only swapping the call name. I keep the `TextView` casts and the `checkNotNullExpressionValue` checks. I am not using a generic typed getter like `CachedViewHolder.get<T>`, because this holder is a different class and its return type still needs checking. Selection is still set on every bind so recycled rows don't keep a stale selected state. A bind test should confirm three things: only the selected position shows as selected, the text is the length name, and a click reports the correct position.